The view-binding classes store the clicked views in fields with names that are just numbers, such as view2131231273 or view7f080591. Nobody reading AboutActivity_ViewBinding can tell which field holds the first agreement link, the second one, or the phone row without tracing each assignment back to its findRequiredView call. The same holds in the other activity bindings. These fields should carry names that say which view they hold. Behaviour must not change: the same listeners are attached and then detached in unbind.

In AboutActivity_ViewBinding there are three click targets: R.id.tv_about_agreement1, R.id.tv_about_agreement2 and R.id.llayout_about_phone. For each one the constructor looks the view up with Utils.findRequiredView, keeps it in a private field, and attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and then the field is set to null. The only reason the field exists is so unbind can reach the view again. Today the fields are named view2131231273, view2131231274 and view2131231039, and nothing about those numbers tells a reader which view each one holds. That makes the unbind block hard to check against the constructor.

I'll rename each field after its resource id in camel case with a "View" suffix: tvAboutAgreement1View, tvAboutAgreement2View and llayoutAboutPhoneView. The ids are already written right beside each assignment, so the names match what a reader sees there. The suffix keeps these fields separate from any target.xxx field for the same view. In other bindings such as ShareActivity, the target already has llayoutShareConfirm, so the suffix avoids two things with the same name. I'll use the same scheme in the other bindings as I go through them: ShareActivity, AddressActivity, ComplaintActivity, BalanceActivity, ChangePasswordActivity and probably more. That way two classes that both bind include_confirm end up with the same field name, includeConfirmView.

This is a pure rename. Every write in the constructor and every use in unbind has to change together, or the class won't compile. The fields are private, so no code outside the class can depend on the old names. There is no new behaviour to test. I would still run an existing bind-then-unbind pass, if one is present, to confirm that the listeners are still attached and that unbind still clears all three without a null pointer.